The rewarded-video heart test sums the saved lives file with its own inline loop over loadJson. StockAndLanguageTest already has a helper that does exactly this. The logic should be defined once, so that all tests read the stock file the same way.

In RewardedVideoTest, after the heart arrives, the test checks that the saved lives file "0sd5ybhr" adds up to 4. It does this with a lambda inside d.onGl that loops over game.loadJson entries and adds up the values. StockAndLanguageTest has a private static total(GameDriver, String) that does the same thing in the same way on the GL thread. It sums the ObjectMap entries that loadJson returns. The copy is why this file imports ObjectMap. I want one definition, so that if the meaning of "what the next start reads" changes, both tests follow it.

The choice is between moving total into a shared utility class and widening its visibility. The helper is small, and the tests probably sit in the same package, so making it package-private is the smallest change. RewardedVideoTest can then call StockAndLanguageTest.total(d, "0sd5ybhr") and drop its ObjectMap import. The assertion stays exactly the same, expecting 4, and so does the check that the rewarded heart is gone.